Several private helpers in the withdraw screen take parameters with meaningless names: `it`, `l`, `q` and `p`. A parameter named `it` is especially misleading because the bodies also use lambdas whose implicit `it` means something else. Readers have to work out which value each `it` refers to, which makes the selection, barrage and tier-hint logic error-prone to change. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same item selected, the same amounts, the same toast texts. The task and main pages have the same habit and should be tidied the same way.

Today `applyWithdrawData(it: WithdrawData)` copies the red-bag and money totals into `mainViewModel` and refills `cashDataList` and `bonusDataList`. Inside, it calls `list.firstOrNull { item -> !item.submit }?.let { selectCash(it) }`, so two different things named `it` appear in one function. The function parameter is the whole `WithdrawData`. The `let` receiver is the first unsubmitted `WeChatWithdraw`. Kotlin resolves the inner `it` to the lambda's own parameter, so the code is correct, but a reader can easily take it for the data object. `sendBarrage(l: Long)` builds a `VmBarrage.Barrage` inside `also { it... }` and divides `l` by 100. Here `l` looks like `1` in many fonts. `selectBonus(q)` and `selectCash(p)` use single letters for the tapped item, and `showTierHint(it)` uses `it` for a withdraw tier all through a long `when` on `errorType`.

Nothing is broken at runtime. The need is purely readability and safety for future edits. I am choosing plain parameter renames over restructuring into `with(data) { ... }` or extension receivers. Those would bring in yet another implicit scope, which is the kind of ambiguity I am trying to remove. The names I pick follow what each value is. `data` for the `WithdrawData`, `amount` for the barrage value in hundredths, `item` for the tapped `WeChatWithdraw` in both select functions, and `withdraw` in `showTierHint`. Using `item` in `applyWithdrawData`'s `firstOrNull` lambda does not clash, because that function's parameter becomes `data`.

The subtle point is keeping every lambda's implicit `it` bound as before. In `applyWithdrawData` the `let { selectCash(it) }` must still pass the found element, not the outer data. With the parameter renamed it can only mean the element, and it already did. In `sendBarrage`, `it` inside `also` stays the `Barrage`, and only the dividend changes name. The integer division by 100 stays the same, so values below 100 still give 0. In the select functions the identity check `=== item`, the `viewIndex` bounds check against list size, and the unconditional `showCashProgress(item)` call in `selectCash` keep their exact logic.

All five functions are private, so any named-argument callers would have to be in this class. I still need a quick search for calls like `selectCash(p = ...)` before renaming. The same pattern appears in the main fragment's `handleGameMessage(it: GameMessage)` and in the task fragment's `bindSignDetail`, `applyTaskResult`, `manageTask` and the `handleLookModel` lambda. I rename those alongside: `gameMessage`, `result` and `task`. For `handleLookModel` I drop the redundant `it` in both the function type and the explicit lambda parameter. In `manageTask`, the `withError` and `withData` lambdas use their own `it`, and that must remain the callback's value and not become `task`.

The toast strings in `showTierHint` are built from `condition.login`, `videoLevel`, `videoNum`, `sign`, `activityNum` and `trips`, combined with `cashLimitState`. Only the receiver name changes, so each message's text and arithmetic stay the same. Renaming the many references inside string templates is where a slip could happen. I will rely on the IDE's rename refactoring rather than manual edits. Afterwards I will confirm the project compiles with no new shadowing warnings.

Since behaviour should not move, tests should pin the current outcomes. After `applyWithdrawData`, the first unsubmitted cash item is the one selected. `sendBarrage` with 150 sets amount 1, and with 99 sets 0. Tapping the same bonus item twice sets `selectedWithdraw` on the second tap, and an item whose `viewIndex` is past the list end is not stored as selected. Each `errorType` from 5 to 10 yields the same toast text for fixed inputs.